On the campaign screen, the combo pack card draws its items line (for example "Jute Tote Bag + Clay Tea Set") and its "save ৳…" badge much taller than one line of text. The rows balloon and push the rest of the card apart. Each of these labels should be one line high, at about one and a half times its font size, so the pack cards look compact and consistent.

In the pack card, the items line goes to CampaignPriceLabel with a font size of TextUnitFactory.sp(13) and a line height of TextUnitFactory.em(19.5). The savings badge gets sp(11) with em(16.5). The numbers were clearly worked out as 1.5 × the font size in sp. But em is relative to the font size, so em(19.5) means 19.5 times 13 sp, not 19.5 sp. That makes the items line thirteen times too tall and the badge eleven times too tall. The fix is to use sp for both line heights, so they become 19.5 sp and 16.5 sp. I could instead write em(1.5) for both, which would give the same result. I'd rather match the explicit sp values used for the font sizes right next to them, and keep the comment-free intent readable. I should probably also check the other CampaignPriceLabel calls in the project for the same mix-up. Neither the text nor the joining of all items changes.

A UI test should pin this down. In CampaignScreenTest, after the combo pack appears, I'll find the node whose text contains "Jute Tote Bag + Clay Tea Set" and the one containing "save ৳300". I'll assert that each node's height in root is under twice its line height multiplied by scaledDensity. That bound leaves room for padding and rounding, and it still catches the em blow-up.